Several string-handling spots in the maze game canvas are much harder to read than they need to be. Score records are built with long StringBuffer chains, a hint string is wrapped in a needless new String, the record reader splits the same record twice, and the map loader assigns its size inside an array expression. The goal is to tidy these spots into plain, idiomatic Java without changing behaviour. Saved records, the high-score screen, and map loading must produce exactly the same strings and bytes as before, because existing record stores and level files depend on that format.

Score records use the format name, then '&', then score. Two places build that string with a StringBuffer chain: the loop in the save path that fills `joined`, and `submitScore`. The high-score screen builds the rank label the same way, with a StringBuffer, `i + 1`, and ".". Plain concatenation compiles to the same appends. `String.valueOf` on a null reference gives "null", and concatenating a null also gives "null", so even an odd null name or entry produces the same text. In the rank label I parenthesise `(i + 1)` so it is clear the addition happens before the string is joined. Since `i` is a byte, the sum is an int and the labels still come out as "1." to "5.".

`splitRecord` stores `length`, `name` and `value` in temporaries before copying them into `parts`. `substring(separator + 1, length)` is the same as `substring(separator + 1)`, so the temporaries can go and the two substrings can be written straight into the array. It must keep splitting at `lastIndexOf("&")`. The comment above it explains why: a name may contain '&' but a score never does. That comment also says a record without '&' or a null record throws. That stays true, because a separator of -1 still makes `substring(0, -1)` throw, and a null `record` still fails on `lastIndexOf`.

`readRecord` creates its own `parts` array and calls `splitRecord(value)` twice, once for each element. That parses the record twice for nothing. Returning the array from `splitRecord` directly gives the caller the same two values. Callers such as the high-score loop only index `[0]` and `[1]` and never keep the array, so sharing it is harmless. A null `value` after an IOException fails on the first call either way, so error behaviour does not change. I am not changing the fact that the high-score loop calls `readRecord` twice per row. That is a separate matter and outside this cleanup.

In `loadMap`, `size` is declared without a value and then set inside `new byte[size = ...]`. Computing `this.mapCols * this.mapRows` on the declaration line and then using `size` for the array gives the same buffer and makes the read length obvious. The comment about the 24 x 32 layout and the single `read` call still applies. I am leaving the single-read assumption as it is, because changing it is a behavioural matter and this cleanup is not.

The hint in the attract screen is built with `new String` around a literal. The literal alone is the same text without the extra allocation on every frame. I leave the escaped text exactly as it is.

No other file needs to change, because none of these are signatures. Tests should check three things. First, a saved record is exactly name, '&', score. Second, `splitRecord` on a name that contains '&' still puts everything before the last '&' in the name and the digits after it in the score. Third, the high-score screen still shows the rank labels "1." to "5." and the same name and score strings for an existing record store.